The note and survey job tests still carry debugging leftovers: a console print inside the pull-to-refresh helper and a reflective switch that turns on the backend server's verbose logging in the survey vote test. Several checks are also weak. Opening a note or survey only checks the id passed to the next screen, not that the right item appears. The note time is checked only by its length. Coin rewards are never checked. The tests should assert what the user actually sees: the right detail, a dated time, a coin after a first reply or a vote, and no coin when answering a teacher.

Today the note-list click test grabs the started NoteDetail right after the click and reads `getIntExtra("id", 0)` from its intent. The survey-list test does the same with SurveyDetail. That proves the list passes an id. It does not prove the detail screen loads and shows that item. I want both tests to wait until the detail's title is the expected one: "春游通知" for note 1 and "午餐满意度调查" for survey 1. In the note test I also move the reply-count and push-dao checks ahead of fetching the next activity, so those list-side effects are asserted first and the detail check comes last, where its wait belongs.

The time check, `10 + 1` characters, passes for any eleven-character string. I am replacing it with a match on four digits, dash, two digits, dash, two digits and a trailing space. That fixes the actual shape of the text, date plus a space, while still not depending on today's date.

Coins are the main thing missing. After the first reply "谢谢" lands, the latest toast should be the coin toast. It is the only toast I expect to have an ImageView as its view, so I assert on `getView() instanceof ImageView`. Answering the teacher's reply should earn nothing. I record `ShadowToast.shownToastCount()` before sending "好的，准时到" and assert the count is unchanged once the answer joins the thread. The vote test has a similar issue. The coin toast probably comes right after "投票成功", so a helper that looks only at the latest toast could miss the vote message. I use `ShadowToast.showedToast("投票成功")`, which searches every toast shown, and then assert the latest one is the coin image.

The leftovers come out next. The reflective `verbose` switch on BackendServer goes, and with it the `throws Exception` on `surveyVoteShowsResultsOnce`. In `pull`, the println casts to SwipeRefreshLayout only for logging. The helper also assumes the spinner is child 0. Robolectric draws no frames, so the refresh listener only fires once the spinner's animation is ended by hand. If child 0 is not the spinner, nothing ends. I would rather end the animation on every ImageView child, since the spinner is most likely an ImageView and the content list is not. That way the helper no longer depends on child order. The doc comment drops the "child 0" wording to match.

Imports follow from this. `SwipeRefreshLayout`, `CheckBox` and `java.time.Duration` are unused, and `ImageView` is needed. BackendServer stays imported because the class still refers to it elsewhere, but that is worth a glance. The sibling SurveyDetail change makes `writeCount` push the voter count into each result and refresh the adapter. That matters if results arrive before the count, which the "results" wait in the vote test exercises through the total being "2".

One edge case is that `getLatestToast()` returns null if no toast was shown, which would throw rather than fail cleanly. I accept that because the vote and reply waits come first. The toast-count check only works if nothing else toasts between the snapshot and the wait. The send path for an answer should show none, and that is exactly what the test needs to pin down.